EventPoster talks to EventBus through calls named `b` and `c`, so nobody can tell from the code which bus operation each line performs. As the rest of the app moves to readable names, these calls should use EventBus's own named methods.

Today `postError` and the overload that takes a code and a list of objects both build an `EventMessage` and hand it to `EventBus.getDefault().b(...)`. `post(any)` passes its argument to `.c(...)`. The letters say nothing. Alongside this I am renaming things elsewhere, such as `onEvent` to `onMessage`, `onUserBeanChanged` to `onUserUpdated` and `luckClick` to `setLuckOnClickListener`, and this helper should follow suit. I map `b` to `post`, since both call sites deliver a built message, and `c` to `register`. Only the method names change: the `EventMessage` construction, the wrapping of `LuckError` in an `arrayListOf`, and the loop that copies the varargs stay as they are.

A function called `post` that ends up calling `register` is confusing, so I still need to look at its callers. That will show whether they expect to subscribe or to publish, and whether the function wants a rename later.

A test should register a subscriber and check three things:
- `postError` delivers an `EventMessage` with the given code whose first element is a `LuckError` carrying the error code, message and object.
- The varargs overload delivers all of its objects in order.
- An object passed to `post(any)` ends up registered with the bus.